The Rx callback classes, starting with SelectionIconConsumer, implement an interface with an unclear name, a4.a.y.e. That hides the fact that they are RxJava consumers and functions. They should refer to the standard RxJava types so readers and tools can see what they plug into.

SelectionIconConsumer implements a4.a.y.e<Boolean>. Its accept takes the selected flag, checks it with p2.b0.c.l.d, and updates the two ImageViews. The @Override comment repeats the same unclear name. Many sibling classes follow the same pattern: ToggleStateConsumer, GuideAlertHandler, LabelVisibilityConsumer, ViewRefreshConsumer and others implement a4.a.y.e. ToTrueMapper implements a4.a.y.k with an apply method. Their shape suggests a4.a.y.e is io.reactivex.functions.Consumer and a4.a.y.k is io.reactivex.functions.Function, so I'm switching the implements clauses and override comments to those names. I'm leaving accept bodies and the p2.b0.c.l checks as they are. Renaming those belongs to separate work.

The generic argument has to stay exact. It is Boolean here, but a kotlin.Pair for the label and swatch consumers, and raw for ViewRefreshConsumer. I still need to check that RxJava's Consumer.accept declares throws Exception, so these overrides compile and subscribe calls keep resolving. Every other a4.a.y.e or a4.a.y.k user needs the same treatment. The main test is compilation. A quick check that selection state still drives the icons would also help.